The same read-stream-to-bytes loop is copy-pasted in three places: file-to-bytes conversion, content-URI Base64 encoding, and loading bundled JavaScript from assets. We can't call InputStream.readAllBytes because it needs API 33. We want one shared way to fully read a stream so the copies don't drift apart.

Right now FileUtils.convertByteArray opens a FileInputStream in try-with-resources and copies it into a ByteArrayOutputStream with an 8192-byte buffer. FileUtil.getFileBase64 repeats the loop with the same buffer size, plus a manual finally/close block. BridgeUtil.webViewLoadLocalJs repeats it again with a 4096-byte buffer. I'll pull the loop out into a public static helper on FileUtils that takes an InputStream and throws IOException. Each caller keeps its own error handling: convertByteArray still returns an empty array on failure, getFileBase64 still returns "", and the bridge still just prints the stack trace. The helper does not close the stream, because the caller opened it and should close it.

Since the helper now handles reading, getFileBase64 can switch to try-with-resources. Its null check on openInputStream still has to run inside the try block, because try-with-resources accepts a null resource and simply skips closing it. Buffer size only affects chunking, not the resulting bytes. A test should check that empty, small and multi-buffer streams come back byte-identical, and that the stream is left open.